The rarity statistics cell no longer compiles. Its bind code still reads the statistics object through older property names: the rarity id and the per-version totals for standard, reverse, first edition and alternate cards. The statistics model now exposes these under French names such as idRarete and normales, the same names the new statistics test uses. The view should read the current names so the project builds again. Behaviour should not change: the same symbol or rarity drawable, and the same version rows in the same order.

Today bindStatistics in CaseStatistiqueRareteView reads stats.rarityId to choose between the series symbol (id 0) and a "rarete_<id>" drawable. It then reads normalStats, reverseStats, firstEditionStats and alternateStats, adding a StatistiquesByVersionsData row for each one whose total is not 0, in the order standard, reverse, first edition, alternate. The new statistics test reads idRarete and normales from StatistiqueDetailled. So the model probably uses French property names, and this view is left behind on the older accessors.

The fix is to point the view at the model's names: idRarete, normales, reverses, firstEdition and alternates. I could instead add alias getters on the model to keep the English names working. That would leave two names for every field and hide drift. The rest of the code already moves toward one naming, for example the adapter parameters renamed in ListeCartesFragment. So I rename the uses here and keep the logic as it is. That means the same zero-id check, the same drawable name pattern, the same skip of empty totals, and a fresh adapter on every bind.

Other callers of StatistiqueDetailled may still use the old names and need a look. One edge case matters: every non-zero idRarete still needs a matching rarete_ drawable, as the comment warns. A test should check three things. A stats object with idRarete 0 shows the series symbol. Rows appear only for versions with a non-zero total. The row order stays standard, reverse, first edition, alternate.